The test okAsksForARatingOnceAndRateOpensTheStore in DownloadResultReceiverTest starts ArtistActivity directly, without the app's normal startup sequence. The app-level state the rating flow needs is probably never set up, so the test does not reflect real use. It should launch the way a user does, through the splash screen.

Right now the test builds ArtistActivity with Robolectric straight away, passing an artist ExploreItem and a parentExploreIntent. It never goes through SplashActivity, and that is probably where app-wide state gets set up in real use. This likely includes whatever the rating prompt or AdFrequencyHelper depends on. Without that, the "asks for a rating once" check is either unreliable or tests a path no user ever reaches.

The smallest fix is to reuse SplashActivityTest.runSplash with a plain ACTION_MAIN intent before building ArtistActivity. That mirrors a normal cold launch, and I don't have to copy the splash setup into this test or into StoredSongsTestBase. Since runSplash can throw checked exceptions, the test method needs to declare throws Exception. I still need to check that runSplash doesn't leave a foreground activity that interferes with later assertions. The assertions should stay the same: the prompt appears exactly once, and "rate" opens the store.